The dynamic action handler for the upsell product screens has a `when` that mixes our own callbacks with cases that only repeat behaviour owned by other libraries. These cover Braze storage and custom-attribute steps, Compose drag-and-drop permission, collection and map `toString` placeholders, Kotlin type-projection rendering, and kotlinx.serialization descriptor building. They pull a long list of unrelated imports into a screen class and make the dispatcher hard to read and review. I want this handler to keep only the app's own cases, with those cases behaving exactly as today.

Today `DynamicActionHandler.invoke` switches on `caseIndex`, casts `target` and `arg` to whatever that case expects, and either returns a value or falls through to `return Unit`. Most branches are app logic, such as the photo id and group id match or `CustomToolBar.onStateChanged` at index 20. Cases 18, 19 and 21 through 28, plus the trailing `else`, do something else entirely. Case 18 calls `r2.a` from Braze storage. Case 19 calls `dragAndDropRequestPermission` on a `ReceiveContentNode`. Cases 21 and 22 produce the "(this Collection)" and "(this Map)" placeholders. Case 23 renders a `KTypeProjection` as "*", "in …" or "out …". Cases 24, 25 and 27 fill `ClassSerialDescriptorBuilder`s for polymorphic, object and triple serializers. Case 26 formats "name: serialName" for an element. Case 28 just returns the serializer. The `else` forwards to `RemoveFromCustomAttributeArrayStep.a`. Some of these members have unclear names, like `r2.a`, `serializer.b` and `serializer.a/b/c`.

None of this belongs in a screen-level handler. Keeping it here forces imports from Braze internals, Compose foundation internals, `kotlin.jvm.internal`, `kotlin.reflect` and kotlinx.serialization internals into the class. I also don't need any of those cases to live here for the app's own callbacks to work. So I take them out of this `when` and leave a short note in the KDoc that says which indices went and where they now live. Anyone who tracks an index back then finds the branch without having to guess. The imports that only those branches used go too. `SQLiteConnection`, `JSONObject`, `CompletableFuture` and the rest stay.

An alternative the code suggests is to keep the indices and make each branch a thin delegate to a helper. That keeps the coupling to library internals in this file and saves very little, so I prefer a clean cut. I also considered keeping an `else` that throws for unknown indices. With the `else` gone, the `when` is a statement over an `Int`, so Kotlin does not require it to be exhaustive. Any index with no branch now falls through to `return Unit`. Before, such an index went into the Braze step and would most likely fail on the `StepData` cast. That is a real behaviour change for stray indices, and I accept it. The KDoc already says non-returning cases return Unit.

The surviving cases must not move. Index 20 stays 20, and the photo matching and other app cases keep their numbers. Callers construct the handler with an index, so renumbering would silently reroute them.

Call sites need a look. `SeriesPcuListFragment` currently builds `DynamicActionHandler(this)` and wraps it in an `Observer` for `pageData`. It relied on a one-argument form, which probably picked some index by default. I make it pass `2` explicitly so its routing no longer depends on a default that could change. Other constructions of the handler probably need the same check, and I need to search the project for any use of indices 18, 19 or 21 through 28 and repoint those callers.

Tests should pin down that index 2 with the fragment and its page data behaves as before. Index 20 should still call `onStateChanged` and return its result. The photo-matching case should keep its id and groupId logic, including a null or zero groupId. A removed index, such as 18, should now return Unit rather than throw. If the moved cases keep tests of their own, they belong next to the new home rather than here.